In the website and custom-page screens, some link or download taps crash the app. This happens when no installed app can handle the intent and the fallback URL open fails too. Pressing Back can also crash when the screen's WebView is gone. Both cases should fail gracefully: tell the user no app could open the link, and let Back behave normally.

Today the listener tries startActivity with the built intent. On ActivityNotFoundException it falls back to IntentHelper.openUrl on the WebView's context. If that second attempt finds no handler either, it probably throws the same exception, and since nothing catches it, the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast with R.string.no_app_found_to_open_url. It uses getApplicationContext, which is fine for a Toast. I'm keeping openUrl as the fallback and not trying more intents, because the user only needs to learn that nothing could open the link.

onKeyDown calls webView.canGoBack() without a null check. In at least one sibling screen, webView is set to null once the renderer is gone. Adding a webView != null guard lets Back fall through to the default handling. The same two edits belong in every sibling activity with this pattern. Tests should cover a device with no handler for the URL, where the Toast appears and there's no crash, and a Back press with a null webView.